Clean up dead state in the audio player: it declares fields and a constant, such as a count of internal files and two current-track info strings, that nothing seems to read. They clutter the class and raise compiler warnings, so they should go without any change in behaviour.

AudioPlayer declares NUM_INTERNAL_FILES as a public constant with the value 12, and two protected strings, mCurrentInfo1 and mCurrentInfo2. The comment on the strings says they hold current track information. As far as I can tell, nothing assigns or reads any of them. Media declares its own NUM_INTERNAL_FILES with the same value, and that copy is also going away in this cleanup. Similar dead members are being dropped in DbAdapter and Activity_ListMediaAlbum at the same time.

Before I delete the AudioPlayer members I need to search the whole project. The strings are protected, so any subclass could be using them, and the constant is public, so any class could reference it. I am leaving the nearby fields, mChk, mUri, mVolumeStep and mContext, where they are. No behaviour changes, so the real test is that the project still compiles and the existing playback and volume-fade paths work as before.